The search presenters take an integer named `type` in every search method (`searchArea`, `searchArticle`, `searchMovie`, `searchPerson`, `searchPlace`, `searchRoute`). That value is passed straight to the data manager, and it appears to be a page number. It is not a result category. Anyone reading or calling these methods can easily pass the wrong value or misread what the paging code does. The same confusion shows up elsewhere, for example `loadMyRoute(int progress)`. The parameters should be named for what they carry, so the paging behaviour is obvious at every call site. Behaviour should not change.

In `SearchMorePresenter`, each search method takes a keyword and an int called `type`. It hands both to the matching data-manager call: `searchAreas`, `searchArticles`, `searchMovies`, `searchPersons`, `searchPlaceList` or `searchRoutes`. Then it unwraps the response, moves to the main thread and subscribes with an `ErrorHandlingObserver`. The presenter never looks at the int. It only forwards it. The search category is already fixed by which method is called, so a second "type" argument makes no sense. It is almost certainly the page index for the "more results" list. The name is simply misleading, and it invites a caller to pass a category constant where a page number belongs.

The fix is a rename to `page` in each method signature and at each forwarding call. I am not adding a new type, wrapping the value in an object, or splitting methods. The data flow is already correct, and any of those would widen the change for no gain. Java parameter names are not part of a method's binary signature, so callers do not need to change to keep compiling. Only their readability improves.

The same problem exists in `SearchPresenter`, which has the identical set of methods plus `searchAll`. It exists in `MyRoutePresenter.loadMyRoute`, where the value passed to `getUserRoutes` is called `progress`. I will rename those too so the whole codebase uses one word for the concept. The data-manager and API-service declarations probably carry the same misleading name and should get a look as well. So should the fragments or activities that compute the value, in case a local variable there is also called `type` and hides the fact that it counts pages. The callers also need a check that they really pass an incrementing page number and not something else. If one passes a category, that is a real bug, separate from this rename.

There is no behavioural edge case, because nothing about the value changes. The subscription handling, transformer order and observers stay exactly as they are. A test can still pin down the contract the new name promises. Calling `searchArea("x", 3)` on a presenter with a mocked data manager should call `searchAreas("x", 3)` with the same integer, and the same should hold for each sibling method. That would catch any later change that starts mixing a category into the argument.